Across the app, string checks through StorageHelper.isEmpty are written with a redundant-looking (Object) cast on every argument: top bar labels, log tags, work ids, URLs, homework ids and more. The casts are noise and hide that these are plain string checks. I want the call sites to pass strings directly, while null and empty strings keep being handled exactly as today.

Today every caller, here in setTopbarLeftText, setTopbarRightText, the log-tag setup and postWorkUseTimeEvent, casts its String to Object before calling StorageHelper.isEmpty. That cast pins the call to whatever isEmpty accepts an Object, regardless of any more specific overload. I want to drop the cast everywhere the argument is already a String, here and in the other activities, adapters and web views that repeat the pattern. I am keeping StorageHelper as the one emptiness check rather than switching some sites to TextUtils or String.isEmpty, so all callers stay consistent. I am also leaving the extra str != null guard in the top bar setters alone.

The risk is overload resolution. Without the cast, Java picks the most specific isEmpty that fits, so I still need to look at which overloads StorageHelper has. If a String-typed one exists or comes in, it has to treat null and "" as empty just like the Object path, and I need to know how it handles whitespace-only text. Tests should pin that a null or empty tag falls back to "BaseActivity", that postWorkUseTimeEvent posts no event for a null or empty workId, and that the left top bar label shows the back arrow for null or empty text and hides it for real text.